When a user picks a date (or year/month) in a CustomTextPicker and confirms it, the field stores the value, but whatever listener the screen registered for the OK action is never told. Screens that react to a confirmed pick, for example by recalculating or moving on, therefore miss it. Confirming a pick in any of the field's date dialogs should notify that OK listener once.

Right now every picker path in CustomTextPicker ends its confirm callback with just self.set_value(value). There are several such paths: the DialogHelper.showPicker call that uses DefaultDateValidationCallback, the other showPicker call with a null callback, the DatePickerDialog fallback, and the year-month dialog. None of them touch onOkPressedListener, so a listener set through setOnOkPressedClick never fires after a pick. The cleanest fix is to call self.onOkPressedListener.onOkPressed() right after set_value in each of those confirm lambdas. That way the listener sees the new value, and the call only happens on confirm, not on cancel or when the dialog opens. I could instead hook this inside set_value, but set_value also runs when the default value is stored before parsing, so that would fire on setup and not only on a user's confirm. I'd rather keep it in the confirm callbacks.

I need to cover all four paths, so no picker type is left silent. I should also check how onOkPressedListener is initialised, because if it can be unset, the direct call needs a default. A test should build a birthday field with picker type "1", register a counter through setOnOkPressedClick, and open the dialog. It should press the DatePickerDialog positive button, idle the main looper, and assert that the count is exactly 1.